The filter adjust panel's seek bar shows its value over the preview while it is touched. It builds that text inline, while the other bars go through a shared touch dispatcher. Route this bar's press and release through the shared dispatcher so the show-and-clear behaviour lives in one place. The visible behaviour must not change.

Today `initListener` in `FilterAdjustPanelView` writes straight to the view model. When a touch starts, it posts `String.valueOf(q.getProgress())` through `v.postPosition`. When the touch stops, it posts an empty string. The comment already refers to "SeekBarDispatcher 2", and that dispatcher's case 2 casts the object to `FilterAdjustPanelView` and does the same thing. It posts the progress when `z` is true and `str` otherwise, and its comment says `str` is an empty string. That means the same logic sits in two places. I am creating one `SeekBarDispatcher(this, 2)` per `initListener` call and calling `touch.a(true)` on start and `touch.a(false)` on stop.

I am leaving `onProgressChanged` calling `apply(progress)` directly, because the dispatcher's case 2 only covers the touch overlay. The view model's method is being renamed from `postPosition` to `P`, so every caller has to move to the new name. A test should check that pressing the bar posts the current progress as text and that releasing it posts an empty string.